Render statistics reporting can end up with more than one periodic report task running at the same time. If stopWork is followed quickly by startWork, before the pending report runs, a second task chain starts alongside the first, so FPS reports get duplicated. Only one report chain should ever be active, however start and stop calls interleave.

Right now startWork schedules fpsTask whenever running is false, then sets running to true. stopWork only clears running, and the task reschedules itself only if running is still true when it fires. Suppose stop and then start happen within one REPORT_PERIOD_RENDER. The old scheduled run is still pending, startWork sees running false and schedules a second one, and when both fire they both see running true. That gives two chains running forever. The flag also gets read and written from the caller's thread and the pool thread with no synchronization.

Clearing running alone doesn't tell me whether a run is still queued, so I'll track that separately with a private scheduled flag. startWork schedules only if nothing is pending. The task clears scheduled when it decides not to reschedule. If a restart happens while a run is queued, that queued run simply sees running true and continues the existing chain. All three places access the flags under the same monitor, the instance (RenderStatistics.this inside the anonymous Runnable), so the task's decision can't interleave with start or stop. A test should call stop then start within one period and assert that only one task is scheduled. It should also check that stop followed by the next run leaves nothing scheduled, so a later start can schedule again.